The view-binding and color lookups in the runtime status fragment go through a project-local utility class, and other screens use their own differently named helpers for the same job. These wrappers duplicate standard AndroidX behaviour under unclear names, so readers can't easily tell what a lookup does or whether screens behave alike. The fragment, and the other screens, should call the standard AndroidX child-view lookup and color-state-list lookup directly. Visible behaviour must not change: the same views bind, a missing view is reported the same way, and each status tone gets the same color.

The fragment's view setup walks a labelled `missingView` block. Before each lookup it sets `missingId` to the id it is about to find. It then calls `ViewUtils.findChildViewById(view, missingId)`, casts the result to `TextView` or `CardView`, and breaks out on the first null. Three cards are only checked for presence and are never kept: `runtime_activity_card`, `runtime_overview_card` and `runtime_work_card`. Separately, `colorForLevel` switches on `tone.ordinal()`. For ordinals 0 to 4 it returns `ViewUtils.getColorStateList(requireContext(), ...).getDefaultColor()` for `secured`, `accent_color`, `md_theme_text`, `md_theme_primary` and `md_theme_error`. Anything else falls through to `ExceptionThrowers.throwUnreachable()`.

The problem is naming, not logic. `ViewUtils` here, `ViewFinder` and `ViewBindingUtils` in other activities, and a helper called `u35` in a Kotlin activity all do what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColorStateList` already do. So I will call those library methods directly, with the same arguments, at every site. After that the file no longer references `ViewUtils`, and I can drop its import.

The code suggests an alternative: keep `ViewUtils` and just document it, or make it delegate to the library. I'm not doing that. It leaves several parallel wrappers across screens with no clear reason to pick one over another, and a thin delegate adds nothing. I'm writing the library classes fully qualified at each call site instead of importing them. That keeps the import block to a single deletion and makes the origin obvious where the call happens. Whether to switch to imports later is a separate cleanup.

Edge cases come down to matching semantics. The library `findChildViewById` searches the root's children and returns null when nothing matches. I still need to confirm that `ViewUtils.findChildViewById` behaves the same way, particularly for a non-`ViewGroup` root and for whether the root itself counts as a match. If it differs, a layout that bound before might now break out with a different `missingId`. Likewise, `ContextCompat.getColorStateList` can return null for an unresolvable resource, and `getDefaultColor()` would then throw. All five color ids are real resources, so that should not happen, but I want to check that the old helper did not add a fallback the library lacks. The casts stay the same, since they apply to the returned `View` either way. The order of lookups and every `missingId` assignment also stay exactly as they are, so error reporting is unchanged.

Outside this file, the same substitution applies to `HomeMenuEditorActivity`, `IconPickerActivity`, `SettingsActivity` and `ClearBrowsingDataAdvancedActivity`, each dropping its own helper import. There are probably more screens I still need to sweep. The module also needs the viewbinding and core AndroidX artifacts on its compile classpath. That is probably already true given the generated-binding style, but I'll confirm it in the build file. Once no caller of `ViewUtils`, `ViewFinder` or `ViewBindingUtils` remains, those classes can be considered for removal. I won't assume that until I've searched.

A test should inflate the fragment's real layout and assert that the binding is built with every expected view present. A layout variant missing one child, for example `runtime_mode_hint`, should produce the failure naming that exact id. A small test of `colorForLevel` should check that each of the five tones maps to the default color of its resource.